The product-list filter sheet test moves Robolectric's main looper forward in one jump, so Compose gets no frames while the clock advances. The sheet's animations and recompositions then don't behave as on a device. The test should advance time with frames at a device-like rate, the same way other screen tests do.

In ProductListFilterSheetTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms directly. That advances the looper clock in a single step. Anything driven by frame callbacks, such as the bottom sheet's enter animation or recomposition after a filter change, sees at most one jump rather than a series of frames. AppDriver.idleFor is being changed to walk the clock in slices of at most 16 ms inside paused, so frames only happen as the clock moves. I'll route idle() through it. That keeps the frame policy in one place instead of each test calling the shadow looper on its own. The Looper and shadowOf imports then become unused here and should go.

FavoriteListScreenTest gets the same switch, so both tests share one behaviour. The 100 ms duration itself stays as it is. The await helper relies on idle(), so the sheet's texts should still appear within its 30 s limit. I should rerun the filter sheet test to confirm it passes with stepped frames.